The encoder and transcoder code types its resources as CameraState, which does not fit what they actually pass around. These should use Glide's engine Resource type, so encoders and transcoders line up with each other and with the Glide pipeline that hands them resources.

Right now ModulusPoly.encode casts its raw argument to CameraState from state and calls get() to reach the BitmapDrawable, before building a BitmapHolder around the bitmap and the BitmapCache held in field. The sibling pieces, ResourceTranscoder, IdentityTransformation, QueueLogger and BitmapBytesTranscoder, likewise use CameraState in their signatures. That name does not describe a loaded resource, and it ties these classes to a local type instead of the Resource type they are meant to work with. I am switching all of them to com.bumptech.glide.load.engine.Resource together, so that what a transcoder returns can be passed straight into this encoder.

Only the import, the cast and the comment change in encode. The get() call and the ClassCastException behaviour for wrong inputs stay the same. Any other callers or implementers that still refer to CameraState need a look. A test should pass a Resource wrapping a BitmapDrawable and check that encode gets past the cast.